The view wrapper for SumUpDisplayText no longer compiles against the reworked Compose text APIs. The composable now takes a plain annotated string and not the wrapper type, and gravity-to-alignment mapping is done differently. The wrapper should build again and render as before.

The view-based SumUpDisplayText keeps its state in remember blocks. It seeds a TextAlign from gravity with a free-standing toTextAlignment(gravity) call and reseeds it in a LaunchedEffect keyed on gravity. Vertical alignment already goes through gravity.toVerticalAlignment(). The Compose text APIs are being reshaped across the library: parameter names are being unified, for example textAlign in the list item trailing values. The composable's text parameter now probably expects the underlying AnnotatedString and not the SumUpAnnotatedString wrapper, as SumUpNumeralText shows by passing contentString.annotatedString. So I pass value.annotatedString into SumUpDisplayText.

I also switch the alignment helper to the receiver form gravity.toTextAlignment(), so it matches toVerticalAlignment. I need to update it in both places, the initial remember and the LaunchedEffect, or they drift apart. The extension presumably lives with the other gravity helpers, and I still need to confirm that it keeps the nullable TextAlign? return. A test should check that setting gravity still updates horizontal and vertical alignment. It should also check that annotated content, its spans included, reaches the composable intact.